The list classes that turn a JSON members array into objects name each array entry `chassisObj`, even when the entries are systems, roles or accounts. The names mislead anyone reading or maintaining the code. Each local variable should be named for the resource it actually holds, with no change in behaviour.

In the systems list, the loop over the JSON array takes each entry as a `JsonObjectWrapper` called `chassisObj`. It builds a `System` from that entry's "@odata.id" and stores it in a variable named `systems`, plural, although it holds a single object. The same `chassisObj` name shows up in the roles and accounts lists. The roles list also puts its `Role` into a variable called `account`. This is probably copy-paste from a chassis list, and it makes each loop look as if it handles the wrong resource.

I'll rename the variables in all three places to `systemObj`/`system`, `roleObj`/`role` and `accountObj`. I'll keep the `account` variable in the accounts list, because it already fits. This is a local rename only. I won't pull the shared loop into a common helper, because that would change structure rather than names. The exception handling and the "@odata.id" lookup stay as they are. No behaviour changes, so the existing tests should still pass. What matters is that the code still compiles and each list still builds one object per member.